When a log call reaches several output channels, the message is transformed into its final text again for every channel that outputs. That repeats the transformation needlessly. The transformer could also give channels different text for the same call. The transformed text should be produced once per log call and shared by all channels that print it.

Right now `print` walks `CHANNELS` and builds a `LogMessage` lazily the first time a channel's `willOutput()` is true, so `operation.getString()` already runs at most once. But `TRANSFORMER.transform(message.STACK_TRACE_ELEMENT, message.MESSAGE)` sits inside the loop, so it runs once per outputting channel. If the transformer is costly, or adds per-call content such as a timestamp, the channels can get different strings for one log call. I want the lazy step to produce the final string, not just the `LogMessage`.

So I keep a `String text` that starts as null. On the first outputting channel I build the `LogMessage` and transform it right away. Every channel then gets `printString(text, linebreak)`. The lazy behavior stays as it is: when no channel outputs, neither the operation nor the transformer runs. I could also cache the `LogMessage` next to the text, but nothing after that point needs it. A test should use a counting transformer with two outputting channels and check one transform call and identical output on both. It should also check zero calls when every channel declines.